In My Pool, the bottom-sheet options menu is wrong when a batch is opened right after a single order's details. It still acts as that order's menu, for example offering to call the customer. The batch test hides this because it clears the current order itself and loads the batch directly instead of tapping the rows. The test should follow the user's real path, catch this mix-up, and also check that a dispatched batch's row in My Pool opens the batch screen with its orders on the map. Route drawing should start from the device's GPS position.

The batch-cancel scenario in the test currently returns to My Pool with `popBackStack` and then sets `ViewOrderDetailsFragment.currentOrder = new Shipment()` itself. It then calls `MainActivity.Companion.getSecondarySheetHelper().loadBatch("B-5001", ...)` directly. That skips the part that matters. In the app, the user has usually just looked at an order, so `currentOrder` still holds it. When they tap a batch row, the sheet's options menu is built against that stale order. The test clears the state by hand, so it can never see the bug, and it only asserts that `cancel_menu` is visible.

The cause is in `MyPoolFragment`: the `isBatch` branch calls `loadBatch` without resetting `ViewOrderDetailsFragment.currentOrder`. The fix is to assign a fresh `Shipment()` there before loading the batch, which is the same reset the test has been doing for itself. I could instead teach the menu code to tell a batch from an order by some other field. But the menu already keys off `currentOrder`, and clearing it at the moment the batch is chosen is the smallest change that matches what the user did.

The test should then reach the batch through the rows. It taps order 1020's view button and waits until `currentOrder` is 1020, so the stale state definitely exists. Then it taps B-5001's view button and waits for the batch reference in `orderReferenceVal3Batch`. It asserts that `call_customer` is hidden and `cancel_menu` is visible. Hidden `call_customer` is the signal that the menu is the batch's and not the order's. The existing cancel checks on 1011, 1012 and 1013 stay as they are.

Tapping rows in Robolectric is awkward because the RecyclerView does not lay out rows that are off screen, so `findViewHolderForAdapterPosition` can return null. I will add a small helper. It waits until the current fragment is a `MyPoolFragment` and `orderAdapter.getList()` contains the id. Then it scrolls to that position, measures and lays the list out at a phone-sized 1080 by 1920, and returns the `MyPoolViewHolder`. A second helper finds the index by `getShipmentId`, so it works for order ids and batch references alike.

I also want the dispatched-batch path covered. Through `ZalsavioApiClient`'s endpoints, I will confirm and dispatch 1040 and 1041 and assert that each dispatch succeeds, then get a fresh `MainActivity`. Tapping B-5002's action button should land on a `BatchViewOrderFragment` whose `orderReferenceVal3` reads B-5002 and whose map holds four markers. Because a new activity comes up while the old fragment's text watcher may still be attached to `searchBox`, `MyPoolFragment` should keep that watcher and remove it in `onDestroyView`. The search there should also match addresses and names case-insensitively and tolerate nulls, which PoolsTest's new search step probably relies on.

Route origin matters too. Setup should call `AppStart.gpsFix()` so the platform GPS provider has a fix, probably the one `zalsavio.location` names, rather than the route starting from nothing. J14 should pin this by asserting that the polyline's first point has latitude 24.7136, within 1e-4. PoolsTest's setup needs the same call, and `AppStart` itself should use it before the splash activity starts.